When a publish attempt fails in the publish dialog, the user often gets no feedback. HTTP PUT/POST failures are only printed to stderr and no message is shown. An IOException in the other publish path leaves the uploader connection open. Failures should always be reported to the user, and nothing should be left connected afterwards.

In the IOException handler of the non-HTTP publish path, the code disconnects ffsv if it is non-null, restores the cursor, shows the "publishframe.nopublish" message and prints the stack trace. It never closes uploader, so a failed publish probably leaves that connection hanging. I'll call uploader.disconnect() there too, wrapped in its own try/catch that ignores any exception. The uploader may already be in a broken state, and a second failure must not skip the cursor reset or the message dialog.

In publishDocumentHTTP, which PUT and POST share, the catch-all only writes "Exception in publishHTTP" to System.err. I'll add a JOptionPane message there using the same "publishframe.nopublish" resource string, parented on owner. That way both paths report failure the same way without needing a new resource key. The method's javadoc says exceptions are only logged, so it needs to say they are also reported in a dialog.

A test should check three things. A forced exception in the HTTP request leads to the message dialog. A forced IOException results in uploader.disconnect() being called. A disconnect that throws still leads to the dialog and the cursor being restored.